When a notification's document (for example policy.pdf) has already been downloaded, tapping the notification still fetches it again instead of opening the saved copy. Saved documents should be recognised and opened directly from local storage, so no repeat download is needed.

isFileExist lists the names in NOTIFICATION_DIR_LOC and checks whether the list contains fileName with ".pdf" appended. The test case passes a name like "policy.pdf", taken from the document path, and that name is also what the download saves under. So the check looks for "policy.pdf.pdf", never finds it, and the caller goes on to download again. Both the check and the download probably take the name from the same place, but that still needs a look at the call sites.

The simplest fix is to compare the name exactly as given. Stripping the extension at the call site would move the mismatch somewhere else. The directory-creation and exception handling stay as they are, so a failed listFiles still gives false. I am also updating the doc comment.

The test should save policy.pdf in advance, tap the row, and check two things: that the opened URL extra is the saved path, and that no request for policy.pdf goes out.